The logical unit controller is full of explicit casts that do nothing. Values from getters that already return the needed type are cast again to that same type: the LU info object, entries of the parity-correction LU array, entries of the unite info array, and coupling LUs from the ShadowImage info. The compiler and IDE flag every one as unnecessary, and they make the code harder to read. Please remove the redundant casts in this controller without changing any behaviour, so the warnings go away and the code is easier to follow.

Several helpers in this controller build up a `LogicalUnitBean` or a property bean from subsystem data. Each time they reach into that data they cast the result to the type it already has. `lu.getLUInfo()` becomes `(LogicalUnit)` in `setStripeToLogicalUnitBean`, `setRGInfoToLogicalUnitBean` and the capacity code. `pcStatus.getLu()[luNumber]` becomes `(CorrectionLuStatus)` in both parity-correction setters. `unite.getUniteInfos()[luNumber]` becomes `(UniteLU2)`. `shadowImageInfo.getCouplingLU(j)` becomes `(CouplingLU)`. The unchanged lines already call `lu.getLUInfo().isParent()` with no cast, which strongly suggests `getLUInfo()` is declared to return `LogicalUnit`. In that case the casts are only noise the compiler warns about.

I'm taking the narrow route: drop each cast where it sits and leave the surrounding logic untouched. Another option would be new local variables, such as fetching `LogicalUnit` once in `setRGInfoToLogicalUnitBean` and reusing it for both `getRGNo()` and `isVvol()`. That reshapes the method, though, and the goal here is only to remove warnings. A plain cast removal is the easiest kind of change to review for "no behaviour change". Where a method already assigns to a typed local, like `luInfo`, `correctLuStatus`, `luExParentInfo` and `couplingLU`, the declaration stays as it is and only the cast goes.

The real risk is a cast that isn't actually redundant. I still need to check the declared return types. That means `getLUInfo()` on the bean, `getLu()` on the parity-correction status (it must be a `CorrectionLuStatus[]`), `getUniteInfos()` (it must be a `UniteLU2[]`), and `getCouplingLU(int)` (it must return `CouplingLU`). If any of these returns a supertype, or an `Object`/`Object[]`, removing the cast breaks the build. That is not silent at least, but it does mean the cast was doing work. If the build stays clean, each removed cast was a same-type or up-cast with no runtime effect.

At runtime nothing should change. A cast to the exact static type never throws and never changes the reference, and a null passes through a cast either way. So the null checks on `rgInfo`, `pcStatus` and `unite` keep the same meaning. The `rgDetail == null && !isVvol()` condition still throws `SNMException("DMEGFF0000")` in the same cases. Indexing with `luNumber` still fails the same way if it is out of range. In the capacity branch, parent LUs still take their capacity from `getLUExParentInfo()` and others still use `getLUInfo().getCapacity()`.

Nothing outside this file needs to change, since no signatures move. The imports for `LogicalUnit`, `CorrectionLuStatus`, `UniteLU2` and `CouplingLU` are probably still needed, because local variables of those types remain. I'll let the compiler tell me if any become unused. Other redundant casts may exist elsewhere in the file, but I'm keeping to these spots.

For verification, the main check is a clean compile with the "unnecessary cast" warnings gone for these lines. Beyond that, any existing tests that build LU beans are worth running. They should cover stripe size, RG lookup including the VVOL-without-RG case, parity-correction status, parent LU unite info and capacity, and ShadowImage coupling attributes. Those tests should pass unchanged, showing the beans carry exactly the same values as before.